The fake backend's seeded test accounts are being renumbered from 10001 and 10002 to 50001 and 50002, each with the matching "token-<uid>" token. The Robolectric UI tests still sign in, post requests and check the stored data under the old ids, so they no longer match the seeded users. The talker/listener radio test needs to follow the new accounts like the other tests: the talker's topic and reason should still reach the room, and the host should still take an apply and go live, with the same checks as before.

Right now the radio live test signs in as 10001 with token-10001. It opens the talker screen with the "情感" topic, then has 10002 call requestRadioRoom against the apply's logId. After that it checks that the listener shows "青禾" and that the living room carries the title, the topic and uid 10001. The host test posts applyRadio from 10001 to serverUid 10002, signs in as 10002 and opens ListenerRadioLiveActivity for "10001"/"小满". It then asserts that the room's serverUid is 10002. Every one of these literals assumes the seeded store holds users under those ids.

The seeded accounts are moving to 50001 and 50002, probably so the fixtures sit in a range that is clearly fake and won't be mistaken for real or special-cased ids. That move breaks every hard-coded reference. So I renumber the literals in place and keep the pairing: 50001 is the talker 小满, and 50002 is the listener/host 青禾. I did think about pulling the ids into a shared helper. But the sibling test classes all spell the ids out inline, and keeping this class the same keeps the tests easy to read against the seed data. The change stays a pure renumbering and changes no test behaviour.

The tokens follow the "token-<uid>" pattern, so each one has to change together with its uid, including the ones inside post arguments. If a uid changes and its token doesn't, it fails as an auth error that is easy to misread. The display names "青禾" and "小满" and the topic and describe strings stay as they are. They come from the seeded profiles and the test inputs, not from the ids. The other test classes that touch these accounts need the same treatment. IntroduceDialogActivityTest, ConfideActivityTest, NewZoneActivityTest, ActivityAddTopicTest, PayActivityTest and MineCenterActivityTest are among them, and ConfideActivityTest includes url-encoded bodies such as "uid=...&buyUid=...". I still need to search the whole test tree and the fake server's seed for any stray 10001 or 10002.

The tests keep pinning the same things under the new ids. For the talker, the topic and reason land in the apply and the room, and the room's uid is the talker, 50001. The listener label reads "青禾" once the call state reaches 13. For the host, the room's serverUid is 50002 and the title shows the describe text. If one of these fails after the renumbering, the seed and the tests probably disagree somewhere, rather than the screens having a new bug.